The track details screen shows wrong totals in two situations. If the screen is paused and resumed while the first count of the track's points is still waiting on a busy trip database, the points are counted twice, so the total distance and the elevation figures come out inflated. A track that was timed over more than a day shows a total time whose hours wrap around instead of the real length. Both should simply be right: the same totals however often the screen is resumed, and the full number of hours for long trips.

Right now computeStats, which runs on the ComputeTask thread, adds the distance and elevation gains and losses into the activity's fields and never resets them. Each run then posts those fields to the views through runOnUiThread. A resume starts another count. If the first one has not finished, both add into the same fields and the screen shows double. The fix I want is to sum into locals that start at zero on every run, and to hand final copies of them to the Runnable. That way a late run cannot read a field another run is still changing. I could reset the fields at the start of each run instead, but two overlapping runs would still interleave their additions, so locals are the only clean answer. The doc comment that says totals are never reset has to change with it.

The total time goes through formatter on a Date built from lengthMilli minus TIMEOFFSET. An HH-style clock format wraps at 24, so a trip of a day or more loses its days. I will format hours, minutes and seconds from lengthMilli directly, with Locale.US, and leave the hours unwrapped. In the formats array, "yyyy-MM-dd HH:mm" sits ahead of the seconds variants. Because parsing is lenient about trailing text, it probably matches "…10:00:05" first and drops the seconds. I will reorder the array so the longer patterns are tried before it.

The test should set ttime values to 2020-06-01 10:00:05 and 2020-06-02 11:00:00, and hold a transaction open on the trip so the first count blocks. It then builds the activity, pauses and resumes it, and ends the transaction. Next it queues an AsyncTask that should run after both counts and waits for it. Finally it asserts that the distance equals the earlier text and that the time reads "24:59:55".